In the supervision screen, the three flags that record which user types the logged-in user holds are kept in an array named `booleans`. The name says only what type the values are, not what they mean. Anyone reading the page-setup code, the event handler, the click handler or the page-change listener has to go back to a comment to work out what `booleans[0] && !booleans[1]` means. The array should have a name that says it records which user types are present, and the screen should behave exactly as it does now.

The fragment keeps a three-element boolean array, all false at first. When the login data lists user types, it walks `loginbean.getUserType()`. A type of 人大代表 sets index 0, 人民监督员 sets index 1, and 普通用户 or 案管用户 sets index 2. Nothing ever clears a flag. The combination of indexes 0 and 1 then decides which of rddbFragment, rmjdyFragment and qzjyFragment go into the list and which tab views are hidden. Index 2 matters only when neither of the first two is set. The same checks appear again in the EventBus `Event` handler, in `onClick`, and in `onPageSelected`, because a page's index depends on which pages exist.

The trouble is readability. `booleans` names the type and nothing else. At every branch a reader has to translate the indexes back through the comment above the loop. Conditions such as `!booleans[0] && booleans[1]` turn up in four places, and each one is a small puzzle. This is one spot in a wider naming cleanup that touches other classes as well, such as the `isExist`/`isExit` and `anInt`/`id` renames.

There is a larger option. I could replace the array with three named fields, or with a set of user-type values, so that no branch relies on an index. That would mean rewriting every condition in the class and the way the flags are filled. It risks a slip in logic that already has fiddly page-index mapping, and it goes beyond a rename. So I am renaming the array to `hasType`. `hasType[0] && !hasType[1]` reads as "has the first type and not the second". The index meanings stay, and the comment in the loop still documents them. I only update that comment to use the new name.

The rename must not change behaviour. Every read and write has to move together: the three assignments in the loop, the four setup branches, the three outer branches in `Event`, the two in `onClick`, and the two in `onPageSelected`, plus the field declaration. Its initial value of three falses stays. The field has no access modifier, so it is package-private. Before I finish, I need to search the package for any other class that reads `booleans` on this fragment. I also need to check any layout or reflection-based code that might refer to it by name, though that is probably not the case. If the compiler finds no leftovers after the rename, the change is complete.

The odd paths stay as they are. When none of the known types is present, all three flags remain false and none of the setup branches adds a page. The handlers then fall through every condition. With only index 2 set, the handlers also take none of the branches I am renaming. I leave that logic untouched. This change is about the name only.

A test worth having would drive the fragment with each combination of user types: only 人大代表, only 人民监督员, both, and only 普通用户 or 案管用户. It would then check how many pages exist and which tab views are visible. It would also check that messages "0", "1" and "2" and taps on each tab select the same page indexes as they do today. Those checks should give identical results before and after the rename, which is what proves it is purely cosmetic.